The profile header view model still depends on the generic typed form of the list item view model base class, which the rest of the list code is moving away from. It should bind through the untyped base like the other row view models. The profile header binding also needs a posts count, a title line, the user's handle and a locked flag. Its listener needs tag-tap and handle-tap callbacks that existing listeners are not forced to implement.

Right now UserProfileHeaderViewModel extends ItemViewModel parameterised with UserHeaderData, and setItem takes a UserHeaderData. The other row view models, such as MenuSectionHeaderViewModel, CollectionItemViewModel and UserSnippetViewModel, are moving to the plain ItemViewModel with setItem(Object). If this class keeps the type parameter, it no longer matches the base signature. So I drop the type argument, accept an Object, and cast to UserHeaderData on entry. The existing null check then works as before. A null item, or an item whose user is null, still leaves every field untouched and sends no change notice. A wrong type now fails with a ClassCastException where the compiler used to catch it. I use a plain cast rather than instanceof so a wiring mistake shows up instead of being silently ignored, which matches MenuSectionHeaderViewModel, CollectionItemViewModel and UserSnippetViewModel.

The header layout also wants to bind postsCount, titleString, userName and isLocked, so I add them as public fields. They keep Java defaults until someone sets them. The profile header binding needs to hide the handle when it is empty.

For the listener, I add onTagClicked and onUserNameClicked as default no-op methods on UserProfileHeaderListener. That way current implementers keep compiling without changes.

A test should check three things. A UserHeaderData passed as Object fills the fields. A null item changes nothing. The new listener methods are safe to call on an implementation that doesn't override them.